The trailing arrow in the mode dropdown draws through an icon entry point that probably no longer matches the Compose library the project builds against. It should draw through a supported icon API while keeping the same arrow, accessibility description and rotation when the menu opens and closes.

Right now `ModeComposable` calls `IconKt.Icon_ww6aTOc` with the filled `ArrowDropDown` image vector, the description "Trailing icon for exposed dropdown menu", a modifier rotated to 180f when `expanded` and 360f otherwise, a `0L` tint, the composer, and the flags 48 and 8. The suffixed name ties this call to one exact compiled signature. It probably breaks once the icon library changes, and the hand-set change and default masks are easy to get wrong. I switch to the plain `Icon` overload that takes a painter. I build the painter with `VectorPainterKt.rememberVectorPainter` on the same vector, inside the same `iconComposer`, so the icon looks the same.

This overload takes an extra `null` argument before the description. I no longer pass the tint, and I pass 0 for both the change and default flags. What that `null` fills needs a check against the library. I also need to confirm the default tint matches what `0L` gave before. The rotation expression and the description stay as they are. A test should check that the icon is found by its content description and that the arrow turns 180 degrees when expanded and looks upright when collapsed. Other call sites that use similar suffixed icon entry points probably need the same treatment.